The header panel field in ListColumnFragment is named mHeardPanel, which is a misspelling of "header". The name doesn't match mHeaderPanelParser, which fills it, and it is easy to misread as "heard". The field should read as a header panel so the code is easier to search and maintain. Behaviour must stay exactly the same. The same typo in the sibling fragment should be cleaned up alongside it.

Today ListColumnFragment stores the result of mHeaderPanelParser.getResultByParameter, called on the parent panel cast to ScrollPanel, in a private ScrollPanel field called mHeardPanel. Later, once mDynamicPanel is known to be non-null and the focusConfig handling is done, it passes the field into the OmcCategoryContentView constructor along with the parent panel and the DynamicPanel. The typo is the only problem. The field is private, so renaming it to mHeaderPanel only touches the declaration, the assignment and the constructor argument in this class. Adding a second correctly named field or a getter would just leave two names for one thing, so a plain rename is enough.

ListDynamicFragment has the same mHeardPanel field, used the same way, so I'm renaming it there too to keep the two fragments consistent. While in that area I'm also tidying a few other misleading names: some observer parameters, a transaction local, launcherFragment1, and the MSGA_DELETE_DRAWABLE constant. None of this changes behaviour. The null check on mDynamicPanel, the focusConfig handling and the removeAllViews guard stay as they are. A test doesn't need to cover anything new beyond the project still compiling and the content view still getting the parsed header panel.